Every test class that touches the client's files under the JRE repeats the same before/after boilerplate to keep and restore them. Copies can drift, and a class can keep the files without ever restoring them. Tests should get this setup and teardown from one shared, reusable place.

Right now ResponseParserTest has a static @BeforeClass that calls ClientHome.keep() and an @AfterClass that calls ClientHome.restore(). Several other test classes repeat the same pair. Some fold keep() into a larger setup method, and CurrentSettingsTest does it per test with @Before/@After. That duplication is the need. I want ClientHome to hand out one JUnit TestRule built on ExternalResource. Its before() calls keep(), and its after() calls restore(), rethrowing an IOException as UncheckedIOException because after() cannot throw checked exceptions. I use a rule rather than a shared base class because classes like GatewayJobsTest and EnterpriseRequestTest still need their own @BeforeClass work. A rule composes with that. Inheritance does not.

Here the change is mechanical. A public static final @ClassRule field replaces the two methods, and the AfterClass/BeforeClass imports give way to ClassRule and TestRule. One ordering point matters: JUnit runs a class rule around @BeforeClass and @AfterClass, so in the classes that keep their own setup, keep() still comes first and restore() still comes last. Checking this suite means confirming the parser tests still pass. The real test of the rule is that the corvex directory is restored after the class runs.